Our image-loading wrapper, ImageLoader, and the code around it, call the image library through opaque short names like g_2.a().a(view) and new f_2().a(true).b(true).c(true). Nobody can tell which cache, placeholder or decode settings each call turns on, so every change to image behaviour is guesswork. The wrapper should call the Universal Image Loader library through its own named API, with the same behaviour as today: the same caching, placeholder, EXIF and RGB_565 choices for each method. The application's loader setup and the two listener classes need the same treatment.

The wrapper has four entry points. showResource cancels any pending load on the view and then sets a fixed resource. displayImage builds an options object and starts a display with a progress listener. loadBitmap builds options and loads a bitmap into BitmapSaveListener. displayFile builds options and displays a "file://" path, or falls back to showResource when the path is empty. All of them go through g_2, d_2 and f_2 from com.c.a.b, and the meaning of those classes and their single-letter methods is unclear. Only by reading each chain against the library's builder can I tell that a/b/c with booleans stand for cacheInMemory, cacheOnDisk and considerExifParams. With ints, c, b and a stand for showImageOnFail, showImageForEmptyUri and showImageOnLoading. a with a Bitmap.Config is bitmapConfig, and the closing a() is build().

I'm rewriting each chain one setting at a time into DisplayImageOptions.Builder calls, keeping the order and values. That way the behaviour is preserved by construction, not retuned. A cleaner shared options helper would also fit here, but it would blur the one-to-one mapping, and the methods really do differ. loadBitmap turns memory caching off. displayFile turns disk caching off and sets no loading placeholder. I keep those differences as they are. The wrapper class is itself called ImageLoader, so an import would clash with the library's core ImageLoader. I therefore write the library's ImageLoader by its fully qualified name at each call (getInstance().cancelDisplayTask, displayImage, loadImage) and import only DisplayImageOptions. Java also has no import renaming, so I can't simply import both classes and rename.

The rest has to move in step, or it won't compile. BusApplication.initImageLoader has to build an ImageLoaderConfiguration with the same settings and call init on the library instance: thread priority 3, no multiple sizes in memory, Md5 file names, an unlimited disk cache in the own cache directory, 720×1280 memory extras, a 50 MB disk cache and LIFO order. BitmapSaveListener has to extend SimpleImageLoadingListener and override onLoadingComplete rather than a(). ImageLoadProgressListener has to implement ImageLoadingProgressListener.onProgressUpdate. If any listener keeps its old method name, the override annotation fails, or worse, the callback is never called. Other call sites of the library probably exist and still need a look.

Tests should pin down the options each method builds. displayImage caches in memory and on disk, uses EXIF, sets all three placeholders to defaultBg and uses RGB_565. loadBitmap has memory caching off. displayFile has disk caching off and only the empty-URI and fail placeholders. showResource must cancel before it sets the resource. loadBitmap must reach the callback only when the bitmap isn't null. An empty file path must still fall back to showResource.